The in-app browser shows the full-screen "no connection" overlay whenever any resource on a page fails to load, such as one broken image or script. A page that loaded fine gets hidden. The overlay should appear only when the page itself fails to load.

Right now the WebViewClient's onReceivedError override calls super, then sets the viewNoConnection frame layout visible without checking anything. WebView reports errors for subresources as well as the top-level document, so a single failed image or script request covers the page. The request object already says what kind of load failed. Checking request.isForMainFrame() and showing the overlay only in that case is the simplest fix. It stays within the existing callback, and it needs no URL comparison against the loaded page. Matching URLs would break on redirects. Subresource failures should simply leave the overlay in whatever state it already has.

The existing test builds a proxy WebResourceRequest that answers false to every method and passes a null error. Once the handler checks isForMainFrame that stub no longer triggers the overlay, so the test needs rewriting. It should send a subresource failure first and assert the overlay stays GONE. Then it should send a main-frame failure and assert VISIBLE. It should pass a non-null WebResourceError, and the proxy should return a real Uri for getUrl, in case anything calls those.